When the flow definition's nodes are loaded, virtual nodes are skipped by comparing the node type against a bare literal 900. That number carries no meaning to a reader and can drift from the project's node type definitions. The filtering should instead rely on the project's named node type for virtual nodes, with the same behaviour.

While building the node list in XmlFlowInfoImpl, the loop wraps each HZElement from nodesXML in an XMLNode. It reads getNodetype() and adds the node only when the type is not 900. The intent is to leave virtual nodes out of the list, but the check hard-codes the number. Anyone reading it has to know that 900 means "virtual". If the type code ever changes in the central definition, this check would silently let virtual nodes through.

The project already has NodeTypeEnum in the tools package next to HZElement and XMLParseUtil, and it probably holds Node_Virtual. I'll import it and compare against NodeTypeEnum.Node_Virtual. Since the comparison is against an int, Node_Virtual probably needs to be an int constant and not an enum instance. I still need to confirm that it is and that its value is 900, or the filter changes meaning. Nothing else in this file changes. A test should load a definition holding a virtual node and ordinary nodes, and check that only the ordinary ones end up in nodes.